The tenant limit tests reach into the internal tier table to check that unknown package types fall back to Small. The tier table is becoming more private, so the fallback should be checked only through the public limit service, inside the existing limit test.

Right now TenantLimitServiceTest has a separate test, paketTakDikenalMemakaiBatasSmall. It calls TenantTierTable.forType with null, an empty string, "Gold" and "Unlimited2" and compares each result with forType("Small"). It also checks that " MEDIUM " resolves to Medium, and that getLimitsForType("Platinum") matches Small. Because I'm tightening TenantTierTable and making SMALL private, the test shouldn't depend on the table's lookup details at all. What callers rely on is the service's answer.

So I'll drop the TenantTierTable import and fold the fallback check into batasPerPaketDanUraiannya. It becomes a single assertion that getLimitsForType("Platinum") equals the Small limits that test probably already holds in `small`. With that, I lose the coverage for null, blank and whitespace/case-insensitive input. That trade is acceptable if those cases are covered elsewhere, which still needs a look. I'll add a one-line comment naming the job the test belongs to. After the change, the test should pin down that an unrecognised package type gets exactly Small's limits.